Every Robolectric test that touches screens has to opt in to the Picasso-per-app shadow by hand, and the singleton is also reset by reflection elsewhere. A test that forgets the opt-in can reuse a Picasso bound to an earlier test's Application. Fresh Picasso per test should be automatic.

This test class, FcmPushManagerTest, carries `@Config(shadows = PicassoPerApp.class)`, as do several sibling tests, some combined with PlayServices. Separately, StandIn.resetProcessState nulls `Picasso.singleton` by reflection, and StandIn.newProcess does the same for image tests. So one problem is handled in three places. The cause is that Robolectric builds a new Application for each test in the same JVM, while Picasso keeps one singleton per process. Relying on each class to list the shadow is fragile.

I want the PicassoPerApp shadow to apply to every test once, probably through the project-wide Robolectric configuration; that still needs a look. Then I can drop the per-class entries here and elsewhere, keeping PlayServices where it is listed. I can also remove the reflective reset and newProcess, leaving a comment in resetProcessState that points to PicassoPerApp. Any remaining callers of newProcess must go. A test should run image-showing tests back to back in one JVM and confirm that each one gets a Picasso tied to its own Application.